In ExtensionBufferedReader.readLine, the flag that tracks whether the reader is inside a quoted CSV field is called bFound. The name does not say what it means, so the quote-toggling, comma and newline logic is hard to follow. It should have a name that states the quote state, with behaviour unchanged.

readLine builds each line character by character. A boolean flips on every '"' character. While it is true, the comma just appended to the buffer is replaced with a full-width comma, and '\r' or '\n' do not end the line. So the flag really means "currently inside a quoted field". The name bFound hides that, and a reader has to trace all three cases to work it out. The existing comment about escaped "" pairs also reads more clearly against a flag named for the quote state. Renaming it to bInQuotes makes each condition self-describing.

This is a pure rename inside one method. The flag is a local variable, so nothing outside readLine can depend on its name. The toggle, the comma substitution and the line-break handling keep exactly the same logic. I considered also collapsing the if/else toggle into a single negation, but I'm keeping the change to a rename so the behaviour is obviously untouched. Existing tests of quoted commas and embedded newlines should pass unchanged. If such tests are missing, a worthwhile one would check that a quoted field containing a comma and a newline still comes back as one line with the full-width comma.